The shared focus listener still treats its kind-0 target as the old exposed-dropdown end-icon delegate, but dropdown fields now use a different delegate for their menu icon. Focusing or leaving a dropdown field should again set the icon's checkable state, refresh the icon, and close the menu.

Right now FocusChangeListener handles kind 0 by casting its target to ExposedDropdownEndIconDelegate. It then sets checkable to hasFocus and calls updateState. On losing focus, it hides the dropdown and resets skipNextToggle. The dropdown icon is now handled by DropdownMenuIconDelegate, so that cast no longer matches what callers pass in. updateState now lives on EndIconBehavior and refreshes the end icon's drawable state through textInputLayout, so the new delegate probably gets it from there. I could cast to the base EndIconBehavior instead, but checkable and the focus-loss handling probably belong to the dropdown delegate itself. So I cast to DropdownMenuIconDelegate, keep the body as it is, and correct the constructor's javadoc.

Every place that builds this listener with kind 0 still needs checking, to confirm it passes the new delegate. OutlinedTextField now exposes its focus styling as a static applyFocusState, probably so the kind-1 branch can reuse it rather than copy the logic. A test should pin down three things. Gaining focus sets checkable true and refreshes the icon. Losing focus sets it false, hides the menu and resets skipNextToggle. Kind 1 still restyles the outlined field.